Paper cards in the chooser place their description text from the raw screen height. That is probably the wrong measure now that layout can differ from the physical screen, for example under the alternate layout. A grinder chooser is also wanted, built on the same card-rendering base as the paper and game-mode pages. The shared base and the string lookup should get generic names that fit every chooser. Paper cards should keep their look: the localized name or name image, the skew and size taken from resources, and the multi-line spacing. Only the vertical anchoring of the description should follow the layout height.

The paper card renderer draws its name one of two ways. For English it uses a prebuilt image. For other locales it draws the localized name as skewed, bold, shadowed text, with the skew and text size parsed from string resources. The description is anchored to `ScreenScale.getHeight() - 24`, then shifted by the difference between the natural font spacing and the spacing after the three-line multiplier. Every string lookup goes through `LocaleStrings`.

The project is moving to shared pieces. The chooser base now uses `setIndex`, `render` and `hasActionButton` so a grinder page can reuse it. The string helper becomes `Strings`, and layout questions go to `ScreenScale`, as `HintDisplay` now does with `isUseAltLayout`. This file has to follow the rename, or it stops compiling. The paper card's method names already line up with the renamed base, apart from the internal name-drawing helpers. The real behavioural point is the bottom anchor. I switch it to `ScreenScale.getLayoutHeight()` so the description sits 24 pixels above the layout's bottom rather than the physical screen's. That probably only differs when the alternate layout is active.

I considered copying the grinder card's approach, which measures from its own fixed card height. But the paper card is positioned in screen space, so tying it to the layout height keeps the existing structure and keeps the spacing arithmetic unchanged. The comment that says bottom "stays at screen height minus 24" still needs a look. It should read as layout height, and I may reword it.

The edge cases are as before: a non-numeric skew, size or multiplier resource still throws on parse. With a multiplier of 1.0 the shift still cancels. A test should check three things. First, with multiplier 1 the last line lands at layout height minus 24. Second, with more than two lines the spacing scales and is rounded to whole pixels. Third, the English and non-English name paths each still render.